The summary screen's use case is named ConfigHolder6. The name says nothing about what the class is for, which is supplying summary data from the attachment repository. It should carry a name that describes its role, so the view model, the DI wiring and readers all see what the dependency does.

SummaryViewModel takes its summaryUseCase as a ConfigHolder6. That is a thin class holding a SummaryAttachmentRepository in a property called config. Its KDoc notes that equality is by reference. The DI module already names its parameter getSummaryUseCase, and the view model field is summaryUseCase. Only the type name is opaque. I am renaming the class to GetSummaryUseCase to match those names. I am not adding a new wrapper or an alias, because that would leave two names for one thing.

This is a pure rename. The constructor and the config property stay as they are, so behaviour does not change. Every reference has to move together: the import and constructor type here, SummaryModule's Provider2 parameter, the Dagger component, and the Java provider that constructs it. I still need to search the project for any leftover uses of the old name. The compiler will catch anything I miss, and existing view model tests should pass unchanged once their imports are updated.